In the lock memory screen, once the key list is filtered, tapping a key selects or unselects the wrong one, and opening a key for editing opens the dialog for the wrong slot. Saving from that dialog can then change a key the user never touched. Adding a new key while a filter is active also gives it the wrong position. Selection, editing and adding should always act on the key the user actually chose, filtered or not, because these actions change what is written to the lock's memory.

Today the click listener on fastAdapter passes the adapter position straight to presenter.revertSelection. The edit callback passes the item's position to editKeyDialog. createKeyDialog uses keyItemAdapter.itemList.size() as the slot for a new key. All three use positions in the shown list. The presenters count positions in the full list of stored keys, the one handed to the view through updateItems. Without a filter the two lists line up and nothing goes wrong. With a filter they drift apart: a tap on the second visible row toggles whatever key is second in the stored list. The edit dialog gets a stored key's bytes but the wrong index, and a created key lands in the middle of the list, not past the end.

My fix is to keep the list the presenter last gave the view in a field, storedKeys, set in updateItems before it is pushed to listUpdateSubject. Each handler then turns the clicked item into its stored index with storedKeys.indexOf(item.key), and the create dialog uses storedKeys.size. I thought about making the filter map shown positions back to stored ones, but the item already carries its key, so looking that key up is simpler and doesn't depend on how the filter is built.

indexOf uses equals on ILockMemoryKey, so I still need to check how that type defines equality. If two stored keys count as equal, indexOf returns the first one, and a tap on the second would act on the wrong key. If ILockMemoryKey doesn't override equals, it falls back to object identity, which works as long as the shown items wrap the same instances that went through updateItems. That is probably true, because the filtered list is built from the subject's output. If a lookup ever returns -1, the presenter would get an invalid index, so that case needs a look too. The comments on editKeyDialog and createKeyDialog should now say "stored position".

A test should load a lock with several keys, apply a filter that hides the first ones, and then check three things. Tapping a visible row should select that exact key. Editing it should change that key and no other. Adding a key while the filter is on should append it at the end.